The diary tests cover listing, searching, reading, writing, drafts, editing and deleting. They do not cover putting a photo into a diary, so nothing checks that path end to end. We want a journey test for it. It should open the image picker from the editor, choose a local photo, and see an image tag pointing at the uploaded file appear in the editor. It should also check that the stored bytes match the photo and that the published diary keeps the image. Until the replacement server serves OSS, the test should skip instead of failing.

The existing test class drives real activities under Robolectric against a local replacement server. It has helpers: signIn, openBook, startWriting, tapIntoEditor, view, await and diaries. With those, writing and publishing a text diary already has a test. Image insertion (J24) goes through PictureSelector and an OSS upload, and that path has no coverage. I want to add it without writing new production code, so the test has to drive the third-party picker from outside.

The upload depends on the server exposing OSS. That is expected to arrive with the OssRoutes work, but I can't assume it is already there. So I'll guard the test with assumeTrue on a small probe, ossServed. It opens the STS credential path under /api/app/oss/willow/sts and treats anything other than a 200 response as "not served". Any exception also counts as not served. The run then reports the test as skipped, not failed. That seems better than @Ignore, because the test switches itself on once the route lands.

To reach the picker I first grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application, so the permission flow does not block. Then I type some text into the editor. PictureSelector throws away taps that come within 600 ms of the previous one. Robolectric's clock barely moves, so I advance ShadowSystemClock by a second before clicking editor_panel_insert_image. After the click, the next started activity should be PictureSelectorSupporterActivity, which shows the app reached the picker.

I won't drive the picker's UI. I'll play the user's choice by calling the onResultCallListener that the app registered through forResult. I reach it through SelectorProviders.getInstance().getSelectorConfig(). The photo should be a real file with known bytes. I'll copy the ic_empty_diary.png mipmap from the source tree into the activity's cache dir. Then I build a LocalMedia with path, real path and an image/png mime type. That gives the uploader a readable file and gives me bytes to compare against later.

The expected URL is the server base URL, then /willow-diary/, then userId + "_image_photo.png". That is probably the key scheme the app uses, but I should check it against the uploader before relying on it. The editor HTML should start with the typed paragraph followed directly by an img tag with that src. I use startsWith rather than an exact match because attributes may follow the src. Fetching the URL and checking it with assertArrayEquals proves the upload was actually stored, not just named. Finally, clicking PUBLISH and waiting for the activity to finish should persist content that still holds the img tag. I'll check that through diaries(userId) for the newest entry.

Edge cases I need to keep in mind: the listener may run the upload asynchronously. If so, the immediate assertion on the HTML may need an await wrapped around it. The relative path src/main/res only works if the tests run from the module directory. Both still need a look once it runs. The change also needs new imports: assertArrayEquals, assumeTrue, Manifest, the PictureSelector classes, File, Files, Paths and ShadowSystemClock. Nothing else in the file changes.